The download component fails to compile in its in-progress state. The border width passed to the content view's setBorder call is an integer pixel value, but the call needs a float. The project should build again, and the downloading state should keep its 1dp primary-colour border.

While a download is running, the progress update shows the percentage in black text, makes the rfContent background transparent and gives it a border. The border width comes from SizeUtils.dp2px(1f), which returns an Int. The setBorder method on this view probably declares its width as a Float, so Kotlin will not widen the Int and the call is rejected. I'll convert the result with toFloat() at the call site. That keeps the same 1dp width computed by SizeUtils. Adding an Int overload of setBorder would also work, but it would widen the view's API for one caller.

Other setBorder calls in this file, such as in the idle or finished states, probably have the same mismatch and still need a look. The surrounding work in the codebase has the same shape: ColorUtils replaces an unclear helper, and call sites are adjusted to real signatures. A test should confirm that the in-progress state draws a 1dp border in primaryColor and shows the progress bar.